URL query parameters are appended through several different helpers across the app. There are UrlBuilder's appendParam, addParam and addQueryParam, plus UriParamUtils.appendQueryParameter. Each view holder uses whichever one it happened to import. These are used to tag display-corner links with "from" and to pass "returnurl" to the login page. They should all go through the single shared utility in common.util, so that every such URL is built the same way.

In this footer view holder, buildDisplayUrl takes the base URL from UrlConfig.getBaseUrl(context, false), adds the uri, and tags the result with from=display_corner through UrlBuilder.appendParam. The login path uses the same helper to attach returnurl. The existing comment there notes that returnurl is attached even when redirectUrl is still empty. Other holders reach the same result through UrlBuilder.addParam, UrlBuilder.addQueryParam or UriParamUtils.appendQueryParameter. Those may differ in encoding or in how they handle an existing "?". I want one code path, so I am moving everything to UrlUtils.withQueryParam in common.util and changing the import. I won't keep a thin wrapper in util, because that would leave two names for one job.

Some files still import UrlBuilder for loginUrl, so I am only replacing the param-appending calls, not the whole class. The empty-redirectUrl case matters. I still need to check what withQueryParam does with an empty value. The empty parameter should still be appended, as the comment says, not silently dropped. The search URL already contains a query, so a second parameter must be joined with "&". A test should fix the result for a base URL with and without an existing query, for an empty value, and for a value that is itself a URL with its own query, such as returnurl.